The splash screen class is hard to follow because its names don't say what they do. The loaders are named after their image files rather than the screen they show, and the boolean that makes the next key press quit the app is called `showAbout`, which suggests something unrelated. I'd like these names to describe their purpose, so the next person to touch the exit flow isn't misled. Behaviour must stay exactly the same.

This is a naming cleanup, and behaviour must not change. `SplashCanvas` has two private loaders besides `loadSplashImage`: `loadImageC` and `loadImageE`. They are named after the files they read, such as "/c.bin", not after the screen they show. `loadImageC` is called from the method that clears `dismissed` and shows the follow-up prompt. `loadImageE` is called from `showExitScreen`. So I'm renaming them `loadPromptImage` and `loadExitImage`. The `showAbout` flag is worse. `showExitScreen` sets it, and `keyPressed` checks it to call `PMM.midlet.destroyApp(true)`. It has nothing to do with an "about" screen, and the comment next to it already says the next key exits. `exitOnKey` describes what it actually does. While I'm here, `super.getClass()` in `loadSplashImage` returns the same runtime class as a plain `getClass()`, so I'm dropping the `super.` qualifier. The resource lookup for "l.bin" is unchanged.

All three names are private, so the callers are all inside this class. The loaders are called only from the prompt and exit paths, and the flag is used only in `showExitScreen` and `keyPressed`. Nothing outside the class needs to change. A behaviour test should confirm three things. Before `showExitScreen`, a key press only dismisses the screen. After it, a key press destroys the midlet. Each screen still loads the same image file.